The settings test in MyTabTest bundles password setup into a long test about cache, switches, share and the guide. It only checks that some password exists after the first set. The path that matters most to users has no coverage: changing an existing password by first confirming the phone with an SMS code. Split password handling into its own test. It should cover the unset status, setting a password and checking its exact value, and changing it through phone verification, so a regression in any step gets caught.

The test currently named settingsClearTheCacheStoreTheSwitchesShareAndOpenGuideAndPassword finishes the guide flow and then, on the same SettingActivity, taps flSettingPassword. It fills SetPasswordActivity with "sleep1234", waits for it to finish, and asserts only that server.user(phone).passwd is not null. That assertion would pass even if the wrong value were stored, and the test never goes back into the password screen once a password exists. The password logic is also hidden at the tail of an unrelated test, so a failure there is hard to read.

I'll end the settings test after the guide assertion and rename it to drop "Password". The new test, passwordIsSetThenChangedWithTheCodeSentToThePhone, builds a fresh SettingActivity and first asserts tvSetPwdStatus reads "未设置". It then sets "sleep1234" and asserts that exact value on the server. Next it taps flSettingPassword again and expects VerifyPhoneActivity this time. It enters the phone and taps btnNextStep, then waits until the activity's step equals stepCode and server.lastSmsCode(phone) is non-null. It puts that code into edtPhone, which the verify screen seems to reuse for the code on that step; that needs a check. It taps again and waits for finishing. Finally it drives a SetPasswordActivity started from the verify activity to "dream5678" and asserts the server holds it.

The timing is the tricky part. The code arrives asynchronously, so I need to await both the step change and the SMS before reading it, or the test will be flaky. I also have to confirm that VerifyPhoneActivity exposes step, stepCode and binding to the test, and that the fake server records SMS codes per phone. Because the new test starts a fresh SettingActivity, the unset-status assertion assumes the per-test server starts with no password for this user, which also still needs a look.